Robolectric account tests leak into each other. When one test ends, its HTTP calls may still be in flight. Their answers reach the next test, and there they can log the app out (the server no longer knows the old session), open screens and show toasts that belong to no one. The per-test cleanup is also copied into more than one test base class. Each test should start clean: earlier tests' calls finished, the activities and toasts they caused dropped, and the process-wide state undone after every test in one shared place.

Right now the account test base has its own @After settle(). It waits for the OkHttp dispatcher to drain, then resets MessageCountRequester.requesting, MainActivity.messageDialogShowing and UserSession. It also has a static awaitCallsInFlight() that polls running plus queued calls for at most 5 s, idling between polls, and a @Before that waits again. The packing base repeats nearly the same wait-and-reset as its own settleCalls and settle. Because of the copies, the behaviour can drift between suites, and any other subclass of AppTestCase gets none of this cleanup. So the wait and the state reset belong in AppTestCase. I'll put them at the start of releaseProcessState, before the TaskManager and store teardown, and make awaitCallsInFlight protected there so subclasses can reuse it.

Waiting alone is not enough in this base. A late answer can still be handled while the next test starts. For example, a GW1003 for a stale token makes the app log out, which starts LoginActivity and shows a toast. The new test then finds an unexpected started activity or toast. So the @Before here becomes forgetOthersCalls(). It waits for calls, then pops getNextStartedActivity and idles until that returns null, then calls ShadowToast.reset(). The idle inside that loop matters, because idling can itself start more activities. The picking base drains started activities after its own log-in in the same spirit.

The @After and the now-unused imports go from this class and from the packing base. Packing's @Before calls the shared awaitCallsInFlight instead. A test should pin down that a test which begins right after one whose calls are still in flight sees no leftover activity or toast. The new order-detail test, which checks the dial intent from getNextStartedActivity, relies instead on the picking base's drain after its log-in.